On the Mine tab, if the banner ads change after a pull-to-refresh (for example, a new ad is added), swiping or turning the banner to the new page can crash the app. A refreshed banner should let users move to any ad in the latest list. Each page shown should report that ad's ID and title in the "Mine_Ad_show" event. Refreshing should not stack up extra reports for one page turn.

Each time the Mine data arrives, the banner setup calls addPageChangeLisnter with a fresh anonymous listener. That listener reads resMineEntiry.adlist from the response it was created for. The banner is probably the same view across refreshes, so after a refresh the old listener is still attached and still points at the old list. When a refresh grows the list from one ad to two and the user turns to page 1, the stale listener calls get(1) on a one-item list. That is probably an index-out-of-bounds crash. Even without a crash, every refresh adds another listener, so one page turn fires "Mine_Ad_show" several times, some with outdated IDs.

I will keep the current ad list in a bannerAds field, updated on every load, and have the listener read from it. I will register the listener only when the banner view differs from the one already registered, tracked in listenedBanner. That avoids reaching into the banner's listener internals to remove old ones. The bannerMap clearing stays as it is, so onResume and onHiddenChanged still resend the current page. The click listener is set rather than added, so it probably needs no change, though its list lookup is worth a look. The test should log in and show the banner. It then inserts a second ad, auto-refreshes, and waits for the adapter to report two pages. Finally it turns to item 1 and checks it is current without a crash.